After an expected CAM reboot during a config update upload, the app reconnects and restarts the upload. The reboot-tracking state is then left at "performed", so later reconnections can wrongly restart the upload instead of checking maintenance mode. Each expected reboot should trigger exactly one re-upload.

In VehicleControlPresenter, camRebootState moves to CAM_REBOOT_EXPECTED when the upload is confirmed and to CAM_REBOOT_PERFORMED after the reboot error. On reconnect, if the state is CAM_REBOOT_PERFORMED, the presenter calls startConfigUpdateUploadToCam() again instead of going to VehicleControlState.MAINTENANCE_MODE_CHECK. Nothing in that branch clears the state. Any later disconnect and reconnect, even one that has nothing to do with a reboot, probably takes the same path and starts another upload.

My fix is to set camRebootState back to CAM_REBOOT_UNEXPECTED in that branch, just before restarting the upload. Resetting it there, rather than in the upload or confirmation paths, makes the flag one-shot at the place it is consumed. A second expected reboot still works, because upload confirmation sets EXPECTED again. I also want to update the enum Javadoc so it describes the reset. A test should cover two scenarios. After a performed reboot, the first reconnect restarts the upload. A second reconnect goes to MAINTENANCE_MODE_CHECK.